When the saved WiFi network has an Android network id of 0, the device treats it as if nothing were saved. It then neither reconnects to that network nor disables it. Any valid saved id, including 0, should be honoured so reconnection works on every device.

In connectSavedWifi, the code reads savedNetworkId from loadNetworkId and only tries to reconnect when the id is greater than 0. The second path in DeviceKit reads networkId the same way and only disconnects and calls disableWifi when networkId is greater than 0. The old comment says any id of 0 or below means nothing is saved. But 0 is a legitimate network id that the WiFi framework can assign, so a network saved with id 0 is silently skipped. According to the comment, loadNetworkId returns -1 when the id no longer exists. That makes -1 the only value the comment names. Whether it ever returns 0 to mean "none" still needs a check against its implementation.

My fix is to change both guards to "greater than or equal to 0" and rewrite the comment so it says -1 is the only "nothing saved" value. I'm not adding a separate flag for a saved network, because loadNetworkId already encodes that state through -1. A test should cover a saved id of 0 and confirm it both reconnects and goes through the disable path. It should also confirm that -1 still skips both.